When the backward fast-seek overlay hides after its delay, the code relies on an unclear one-letter call on the Lottie view, an old extensions import, and older field names. The code should be readable: it should plainly reset the backward tap count, hide the overlay and stop its animation, matching the forward hider.

Right now the backward hider waits 700 ms, sets activity.fastSeekBackwardCount to 0, hides fastSeekBackwardLayout through the hide extension from the extensions package, and calls e() on fastSeekBackwardAnimation cast to LottieAnimationView. The name e() hides the intent. The DelayedPlayerAction catch block says failures while stopping the animation are ignored, and that is where e() becomes cancelAnimation(). So e() probably means cancelAnimation() here too. The player is moving to seekDecrement/seekIncrement, fastSeekBackwardLottie/fastSeekForwardLottie, and app.util.AndroidUtils.hide.

I switch the import to app.util.AndroidUtils.hide and write to activity.seekDecrement. I call cancelAnimation() on fastSeekBackwardLottie, so its animation call mirrors FastSeekForwardHider exactly. The behaviour should not change. The 700 ms delay, the reset to zero and the hide all stay the same. The field and binding renames have to match ActivityPlayer and the layout id. That still needs a look so this compiles. A test should pin down that after the delay the count is 0, the layout is hidden and the animation is not running.